The shared string and reply helpers in package rendalio.lorberex.rendalio.rendalio live in a class and methods whose names say nothing about their purpose, such as rendalio_2.genrebreed. Callers like UserPresenter and the HTTP callbacks are hard to read and maintain. The helpers should carry descriptive names, every caller should use them, and behaviour should not change.

UserPresenter calls rendalio_2.genrebreed(result, "result.toString()", view) in three places whenever a reply has to reach the view as an error. The helper converts the JSONObject to a string, checks that string with checkNotNullExpressionValue using the "result.toString()" label, and passes it to view.showError. The name gives a reader no clue that any of this happens. The same class has other unclear names: unbearablestear only starts a StringBuilder, and two concatenation helpers are named differently even though they do the same kind of job. There is also a second, unrelated class named rendalio_2 for decoding, which I am renaming DecodeUtil, so two classes no longer share one name.

I am renaming instead of inlining the helper body at each call site. The helper stays in one place, so every callback keeps the same null check label and the same showError path. I give genrebreed the name showReplyAsError and unbearablestear the name builderOf. The two-argument and three-argument concatenation helpers both become concat overloads. Their parameter counts differ, so the overloads don't clash. Callers also need updating: CodeCallback, ActionCallback, LoginCallback, OtherSdkLoginCallback, BindMailCallback, FacebookShareCallback and GooglePlaySkuCallback all use these helpers. To make sure nothing is missed, I probably need to search for any leftover rendalio_2 references. A test should check that showReplyAsError still sends result.toString() to view.showError without changes.